The template-name edit screen stores the name field in a local variable called etAddresName. It is misspelled and suggests an address field, apparently copied from an address screen. The variable should have a name that matches the template-name field it holds, so readers aren't misled when they maintain this screen. Behaviour must not change.

In EditTemplateNameActivity, the EditText found by R.id.etTemplateName is held in a final local named etAddresName. That name is misspelled and refers to an address, not a template. It is used in four places: the ivClose listener clears it, a TextWatcher is attached to it, it is seeded with template.getTemplateName() after the watcher is attached, and the btnSave handler reads its text into template.setTemplateName before calling AppSettings.setTemplate. I'll rename it to etTemplateName, matching the view id. That is the obvious choice over some other new name, and it is consistent with the Java naming elsewhere.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The lambdas capture it as a final local, and they keep working. The TextWatcher body should get a look in case it also uses the old name; if it does, those uses need renaming too, or the file won't compile. No test is needed beyond a successful compile. The order of setting text after attaching the watcher, and deleting the template before saving it, stays the same.